In the book view list, unit rows sometimes show the wrong spacing after scrolling or after units expand and collapse. The first unit row gets an extra top margin as intended. But when its view is recycled for a unit further down, that margin stays, and stray gaps appear between units. Every unit row other than the first should keep its normal spacing.

When the unit bind method sees adapter position 0, it sets the content layout's topMargin to com.zhy.autolayout.c.b_2.d(10). For every other position it does nothing. RecyclerView reuses holders, so a view that was once bound at position 0 keeps the enlarged margin when it is rebound to another unit. The stray spacing comes from that leftover state. The fix is to make the bind set the margin both ways. The first row gets the special value, and every other row gets its original one.

I could hard-code the default margin. Instead I'll read it from the layout params the first time a unit is bound and cache it in a nullable Integer field, unitTopMargin. That keeps the XML as the single source of the base value. It relies on the first unit bind reading an untouched margin. That probably holds, because the special margin is only written after the cache is filled. Layout params are now set on every unit bind, which is cheap. Other item types in this adapter may have the same issue and still need a look. A test should bind unit A at position 0 and then rebind the same holder at position 1. It should check that the top margin returns to the inflated value, and that position 0 still gets the extra margin.